In the exhibition list, recycled rows keep reacting to the LiveData of the rows they showed earlier. When a row view is reused for another position, its info, hint and action updates can come from stale rows. Each reused view should respond only to the row it currently shows.

When a row is bound, the adapter already swaps the ViewPager2 page-change callback. It unregisters the one kept in pager.tag and registers a fresh ExhibitionPageChangeCallback for the new position. The LiveData on downView is handled differently. showInfo, canDoSomeThing and doSomeThing each get a new observer on every bind, tied to settings.firstModel.lifecycleOwner, and nothing ever removes them. That owner probably outlives individual bindings, so a recycled view builds up observers. The ones from earlier positions still fire and write stale data into the row, for example copying showInfo over and resetting the hint text.

I'll clear all three streams with removeObservers(lifecycleOwner) before re-observing. That is simpler than keeping each Observer in a tag, the way the pager callback is kept. The catch is that removeObservers drops every observer registered under that owner for those LiveData. I need to check that nothing else observes them with the same owner. A test should rebind one view to two positions and confirm that only the second position's observers react.